The unit-label accessors on Solver use descriptive names such as getDensityUnitLabel and getTemperatureUnitLabel. The code that reads these labels probably calls them by generic names (getLabelX, getLabelY, getLabelZ, getLabelW, getLabelV, getLabelU, getLabelT and getUnitsLabel), so the two sides do not line up. Solver needs to offer the labels under those names, and each must still return the same unit label as before.

Each of Solver's label getters only forwards to the model. Density, enthalpy, specific heat, internal energy, pressure, heat capacity and volume each return `this.model.getXxxUnit().label`. Temperature is the exception: it calls `this.model.getTemperatureUnitLabel()`. The names these getters carry do not match the names their callers probably expect, which are generic axis or slot names. The fix is a pure rename. Density becomes getLabelX, enthalpy getLabelY, specific heat getLabelZ, internal energy getLabelW, pressure getLabelV, heat capacity getLabelU and volume getLabelT. Temperature becomes getUnitsLabel. Every body stays as it is, including the temperature getter's different delegation.

I could keep the old names and add the new ones as aliases, but that leaves two names for each label and hides which one is in use. I prefer one name per label. The risk is any call site still using an old name. Those calls no longer compile once the rename lands, so I still need to search the project for each old getter name and update what I find. The mapping is easy to get wrong because the letters X to T follow no obvious order. A test should pin each new getter to the model unit it reads: getLabelX must return the density label, getLabelV the pressure label, and so on. It should also check that getUnitsLabel still returns the model's temperature unit label.